The exchange feature's DI module no longer compiles. Its imports still point at the old package and class names for the eligibility checker, exchange API, router and Retrofit creator, which have since been moved or renamed. Point the module at the current locations so it builds again, without changing its behaviour.

The module currently imports from flat packages: exchangeeligibility for the checker implementation and resolver, exchangeremote for ExchangeApi, exchangecontract for the ExchangeEligibilityChecker and ExchangeRouter contracts, and networking for RetrofitCreator. Those have moved. The implementations are now under app.exchange, the API under app.exchange.api, and the contracts under the exchange package as FeatureToggle and ExchangeNavigator. Retrofit creation is now network.retrofit.RetrofitFactory, and the router implementation is ExchangeNavigatorImpl.

I could rename every use in the module body, but import aliases let the body keep its old identifiers and limit the edit to the import block. The card-management module takes the same approach for RetrofitFactory. The aliases only hold up if the renamed types keep the members the module calls. That matters most for FeatureToggle against the old checker contract and for RetrofitFactory's creation method, since the help-center module calls it as createRetrofit, so those still need a look. The test that matters is that the module compiles and its providers return the same objects as before.